Almost every activity, VisitorOutMain included, keeps its own copy of the same Volley queue code: a field, a lazy getter and an onDestroy that stops it. The copies have drifted apart in naming and cleanup. Each screen should get the same queue handling from one place.

Today VisitorOutMain keeps a private requestQueue field and a private getRequestQueue() that lazily calls Volley.newRequestQueue on the application context. Its onDestroy override stops the queue, sets it to null and calls super. GuardDoseList, RegistrationFormActivity, RenewActivity, VendorFormActivity, GuardGateOutActivity, AllDutyGuardList and AllVisitorList repeat this with small differences. RenewActivity, VendorFormActivity and AllVisitorList stop the queue but never null it. AllVisitorList calls its getter sharedQueue(). AllDutyGuardList skips a getter and builds the queue inline. So the duplication is already letting the cleanup drift.

All of these extend BaseActivity, so I want one lazy getRequestQueue() and one stop-and-null in onDestroy to live there. Then I can delete the field, the getter, the onDestroy override and the Volley toolbox import from each activity. I still need to check that every call site resolves to the inherited getter, and that sharedQueue() and the inline block in AllDutyGuardList are pointed at it. The RequestQueue import stays wherever a local RequestQueue variable remains. A test should pin down that repeated getRequestQueue() calls in one activity return the same queue, and that the queue is stopped when the activity is destroyed.